In the DishHome TV bottom sheet, the inner package lists inside each outer row can show doubled or thickening dividers. This happens after scrolling, when rows get reused. Each inner list should always show exactly one divider between items, however often its row is rebound.

Inside the outer row binding, the code sets up rvDishhomeChildPackage. It sets a fixed size and a LinearLayoutManager, then calls addItemDecoration with a new ListItemDecorator. That bind code runs again whenever RecyclerView recycles an outer row and binds it to a new item. The inner RecyclerView keeps its earlier decorations, so each rebind stacks one more divider and the spacing and lines drift. The existing comment already admits this.

I'll guard the add so it only happens when itemDecorationCount is zero. Another option is to remove all decorations before adding again. That works, but it churns objects on every bind, and the count check is simpler. This assumes nothing else puts a decoration on this inner list; otherwise the guard would skip ours, which is worth a quick check. Setting the layout manager and adapter on each bind stays as it is. A test should bind the same row several times and assert that exactly one decoration is present.